In the RWT offline viewer, after I open a measurement whose camera-profile plots never receive data, opening another measurement fails. Figures whose plots got no data must not break the viewer. The next measurement should open and receive its data as usual.

Today the figure fits data to the screen through `partsChangedSource.first`, where `partsChangedSource` merges the `changedSource` of every part in `plot.dasPlotParts`. `first` insists on an element. If the merged stream completes without ever emitting, `first` signals an error, and the subscription has no error handler for it. That happens when the figure is torn down, or when there are no parts at all. The camera-profile plots that nobody browses are exactly this case, and the unhandled error probably breaks opening the next measurement. I'll use `take(1)` instead, which completes quietly on an empty stream.

I'll also drive the fit from the figure's `signalParts` rather than the plot's parts, so the first data change fits the view. Redrawing stays subscribed to `partsChangedSource`. A test should open two measurements in turn through "Open the last measurement" in the RWT offline viewer. It should check that the second one receives data even though the camera profiles never got any.